Clamping a float to a positive integer is done in several ways across the measurement code. There are top-level extension functions for it in the vertical package, and elsewhere a converter object with a `convert` method. The clamp should live in one place and be reached the same way everywhere. The result checks in this file have to follow that shared entry point so they keep compiling and behaving the same.

This file holds three range checks: `isWithinDiv`, `isStartWithin` and `isEndWithin`. Each derives its upper limit by calling the `toAtLeastOne` extension imported from the vertical package. `isWithinDiv` multiplies that by 5 and tests the truncated `valueDiv.toInt()` against `0..limit`. The other two test `risingEdgeCount` or `fallingEdgeCount` against `0..limit` directly. The clamp is being unified under `PositiveIntConverter`, whose method becomes `toAtLeastOne`. The horizontal context and the edge-time measurer already move to it, and the loose extension probably goes away, so this file's import and call sites have to follow.

I'm importing the member function `PositiveIntConverter.toAtLeastOne` directly and calling it as `toAtLeastOne(x)`. That keeps the call sites short, rather than qualifying the object each time as the horizontal context does. Inside the `HorizontalMeasureResult` extensions, an unqualified `toAtLeastOne` should resolve to the import, but I still need to confirm that `HorizontalMeasureResult` has no member with that name.

The bounds, the inclusive ranges and the truncation toward zero stay as they are. A test should pin these down:
- -0.9 passes through truncation to 0.
- The limit itself passes.
- A `valueDiv2` below one still gives a limit of 5 × the clamped value.